Helpers like splitParenthesized, getMerchantCityCode and isEmptyCollection are reached through classes all called CityCodeHelper, which live in several different packages. Consolidate so every caller, including this owner/phone item, uses one shared utility class, so behaviour is consistent and the scattered copies can go.

Right now this item's getOwner and getOwnerPhone call CityCodeHelper.splitParenthesized on owner, imported from a binding-support package. If the split returns null, getOwner returns the raw owner and getOwnerPhone falls back to the ownerPhone field. Otherwise they take pair.first and pair.second. Other classes import a CityCodeHelper of the same name from entirely different packages. Because the name says "city code" and the copies are spread around, it is unclear which one is canonical. I am pointing all callers at CommonUtils in app.binding.adapter, which is one of the existing CityCodeHelper packages, since a neutral name fits helpers for parentheses, collections and merchant city.

Here only the import and the two call sites change. The null-fallback logic stays exactly as it is. I still need to check that CommonUtils.splitParenthesized returns null in the same cases as the old helper. A test should pin that owner values with and without a parenthesized phone give the same owner and phone as before, including the fallback to ownerPhone.